Several local variables have misleading names. In DeadTimeHelper the computed life span is called `liftLength`, which is a typo and reads oddly next to the rest of the code. Rename it so the name says what the value is. Stored data and behaviour must stay exactly as they are.

In DeadTimeHelper I compute the life span in float from guessAge, using 12 months of 30 days. I cast the result to long and hold it in a local called `liftLength`. I then add it to birthTime to get "deadtime_deadTime", and I also store it on its own under "deadtime_liftLength". The local name is a typo for "life". I am correcting it to `lifeLength` as part of a wider naming cleanup, alongside renames such as `testLayout` to `menuLayout` and `view1`/`view2` to `orientationPage`/`layoutPage`.

The preference key "deadtime_liftLength" shares the typo, but I am leaving it alone. Renaming the key would orphan values already saved on devices. Every reader of that key, probably in other classes, would also have to change, and some migration would be needed. The rename stays local, so the arithmetic and every stored key are unchanged. A test should confirm that "deadtime_deadTime" still equals birthTime plus the value saved under "deadtime_liftLength".